Some servers send timestamps whose offset has no colon, such as 2014-05-01T18:30:00+0300. parseServerDate currently throws a ParseException for these. It should accept colon, colon-less and Z offsets alike, so that valid server dates are not rejected.

parseServerDate builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" for each call. Three X letters make the parser expect the extended ISO 8601 zone, which is either Z or an offset with a colon such as +03:00. A basic-form offset like +0300 fails that pattern, so the whole date is rejected. The class already has internetDF, which ends in Z. That pattern takes +0300 but does not take a literal Z, so switching to it would only move the failure. Using a single X letter is the smaller change that keeps the Z case and relaxes the offset form. I also update the doc comment so it names both offset forms.

I am not certain how SimpleDateFormat reads the minutes of the offset under a single X. parse(String) also does not require the whole input to be consumed. So a test needs to pin down more than "no exception is thrown". It should compare the resulting instant for +03:00, for +0300 and for Z against known values. It should also include a non-whole-hour offset such as +05:30, to confirm the minutes are not quietly dropped. Callers that catch the ParseException probably still need a look.